The generated view-binding classes for the working-project and project-time fragments, including the working-project start screen, look up their child views through a helper called ChildViewFinder. That helper is imported from different packages in different files (viewfinder in some, viewbinding in others) and has a different method name and call style in each. The aim is for every one of these binding classes to find child views with the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, the same included layouts are bound, and a missing view is still reported by its id.

Right now FragmentWorkingProjectStartBinding's bind method walks through a labeled missingId block. For each required id it sets id, fetches the view with ChildViewFinder.findChildView from the viewfinder package, assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. The covered views include button_bar, the start date button, the primary action button, the billable checkbox, the scroll view, the working-time-type spinner, the task budget, the two custom field containers and others. Three ids are included layouts: task_detail_and_change_button_bar, working_time_type_description and working_time_type_information. Each is fetched as a plain View and then passed to the matching binding's bind.

The problem is that these binding classes disagree on the lookup helper. This file and FragmentWorkingProjectRunningBinding import viewfinder.ChildViewFinder and call findChildView without casts. FragmentProjectTimeRunningBinding and FragmentProjectTimeStartBinding import viewbinding.ChildViewFinder, call findChildViewById, and cast each result. So there are two helpers doing the same job under different names. AndroidX already ships this lookup as ViewBindings.findChildViewById, and that is what standard generated binding code calls. I want every file to use it so there is one helper and nothing project-local to maintain.

In this file I replace the import with androidx.viewbinding.ViewBindings and swap every ChildViewFinder.findChildView call for ViewBindings.findChildViewById, passing the same rootView and id. I leave the typed local declarations without casts. That only compiles if findChildViewById is generic in its return type, which I believe the AndroidX method is, so the build will confirm it. The project-time files keep their explicit casts. Those casts are redundant but harmless, and dropping them there is not part of this work. I also leave the labeled-break structure, the order of lookups, the null checks and the include handling alone, so the first missing id is still the one reported.

I still need to check that the AndroidX method searches the same way the old helpers did. It matters whether a view whose id matches the root itself can be returned, and whether the search reaches views nested inside includes or other containers. If ChildViewFinder had different search semantics, a lookup that used to succeed could now return null and break out with that id. The include cases matter most here, because each include's root view is found by the include id and then handed to the include's binding. I also need to confirm that the module declares the androidx.viewbinding dependency, though other bindings already using ViewBindings suggests it probably does.

Beyond this file, the same replacement has to go into every other binding class that imports either ChildViewFinder variant. For the project-time bindings that means renaming only the class, since their method name already matches. For the working-project bindings it means renaming both the class and the method. Once nothing references the old helpers they can probably be deleted, but I will search the whole project first.

A test should inflate fragment_working_project_start and bind it, then assert that every field is non-null and that the included bindings expose their inner views. A second case should remove or rename one required id, for example spinner_working_time_types, and check that bind fails and the failure names that id rather than a later one. The same pair of checks is worth running against the other converted binding classes.